The search suggestion list gets its positions wrong. The combined adapter looks up row types by indexing the list of child adapters with the row's position, and it passes the global position to whichever child binds the row. Rows after the first section get the wrong type, can crash, or bind the wrong data. Each row should be typed and bound by the child that owns it, at that child's own position.

Right now getItemViewType indexes childAdapters[position] directly. It treats the row position as a child index, which only works while each child holds exactly one item and the positions line up. Beyond the number of children it goes out of bounds. onBindViewHolder finds the right child through isMyViewHolder, but then hands it the global position, so that child reads from the wrong offset. getItemCount already sums the children's counts, so the rows are meant to be laid out child after child in order.

I'll map the global position to a local one by walking the children and subtracting each child's getItemCount until the position falls inside one. The same offset math applies when binding: subtract the counts of the children before index i. The existing rule that maps non-positive types to -1 stays as it is, and a position past the end also returns -1. Empty children must be skipped cleanly. Bound views get reused for other items, so the exposure tracking has to be reset on rebind. Its comment, and probably the binding code elsewhere, changes to match. A test should fill several children with more than one item each and check the type and the local bind position at each section boundary.